Calling flushCached2File can silently drop the cached log lines even when external storage is mounted. This happens when the last storage check happened while storage was missing, or when no 500-line threshold has been hit yet. An explicit flush should write whatever is pending whenever storage is available at that moment.

Right now flushCached2File swaps mCachedLog for a fresh list and saves the swapped lines only if _isExternalStorageAvailable is true. That flag is updated only in the logging path, when mCachedLog.size() reaches MAX_LOGS_LINE_TO_WRITE_FILE. So the flag is stale or false in two cases. One is a short session that never fills a batch. The other is a batch that ran while storage was removed and was followed by a remount. In both cases the flush throws the lines away. The fix is to re-check AndroidUtil.isSdcardExist() inside the flush and store the result in the flag before deciding. I'd rather do that than compute a local value, because later threshold-less logic probably reads the same flag. Checking storage on every logged line would cost too much, so the once-per-batch check stays. The comments on the flush and on the threshold check need updating to match.

The test should empty the cache and folder through a batch run with storage removed, which leaves the flag false. It then mounts storage, logs three lines, flushes, and waits for the file to show up. It should assert that exactly three lines were written, in order. Without the fix, nothing would be written at all.